The loading-dialog helper in com.talnobex.evcharge.util is being renamed to LoadingDialogManager across the app. This name appears in the task because every screen has to call it by that name. The old ProgressUtil name is vague and no longer matches where the project is heading. The income-statement screen still imports ProgressUtil and calls it to show and dismiss its spinner, and so do other screens. This screen needs to follow the rename so it keeps compiling. It should still show the loading dialog while it fetches income and expense details, and dismiss it on every outcome.

In PersonalInfoExpenseDetailActivity, ProgressUtil.showProgressDialog is called with getString(R.string.loading) before the request to getIncomeStatement goes out. ProgressUtil.dismissProgressDialog is then called on each exit path. On success with items, it runs after the adapter is refreshed and the list is scrolled to position 0. On the two "暂无收支明细" branches, it runs before the toast. In the error listener, it runs before the VolleyErrorHelper toast. The only thing that needs to change here is which class those calls go through.

I'm switching the import and each of the five call sites to LoadingDialogManager, keeping the same static method names and arguments. That way the control flow stays exactly as it is. I'm not adding a wrapper method on BasicActivity, and I'm not leaving a ProgressUtil alias behind. Either of those would keep two names alive, which defeats the point of the rename. The same mechanical swap is needed in the other screens that use the helper, such as the feedback fragment, the blacklist, certification and pile-record activities, and MyElectricpileFragment. I should probably grep for any leftover ProgressUtil references before the old class goes away.

There is nothing behavioural to pin down beyond making sure the build compiles. A useful manual check is that the dialog appears on load and is dismissed on each exit path: items returned, an empty list, a failed result, and a network error. That confirms no dismiss call was missed during the swap.